The vault screen no longer builds against the shared response wrappers, which now take a type parameter, or against the loading indicator, which is driven through show and hide. It should compile again and keep showing fetched vault documents and surfacing fetch errors.

Today observeViewModel in VaultBaseActivity types the fetchResult observer as a raw ViewModelsResponse. It casts apiResponseModel to a raw ApiResponseModel before reading data as Vault. On error it calls loadingAnimation.dismiss(). Both wrapper classes are probably generic now, so the raw references stop compiling. The indicator's close call is hide(), which is also what the maintenance and ticket chat screens use. I could give a concrete type argument, but fetchResult's element type may not be Vault, and the payload is still cast to Vault afterwards. So I follow the other screens and use a star projection, ViewModelsResponse<*> and ApiResponseModel<*>?.

Behaviour should stay the same. A null response or null data still leaves vault null, so populateGrid adds no document tiles. Subclasses and any other observers of these wrappers probably need the same adjustment. A test should check that a successful fetch fills the grid from the Vault payload, that an empty payload adds no tiles, and that an error closes the indicator and calls handleApiError.